On the change-pound-list screen, a failed photo upload or a failed save leaves the progress dialog spinning. Retrying a commit after a partial failure also miscounts, because earlier successes carry over. After any failure the screen should go back to a usable state, and each commit attempt should start from a clean count.

Tapping commit disables mBtnCommit and starts every upload in mAddList at once. Each success bumps upLoadNum and adds to mUploadList, and the save fires once the count matches the list size. Both fail callbacks re-enable the button but never call stopProgressDialog, so the dialog presumably stays up over a button the user can now tap again. The counter and list also carry over from the previous attempt. A second try after one upload failed therefore starts with stale successes, so the save could fire early or with duplicate paths. I'm resetting upLoadNum and clearing mUploadList at the start of each commit. That is simpler than undoing partial state in onFail, which might run before other uploads finish. I'm also stopping the dialog in both failure paths.

One edge case remains. With several parallel uploads, one failure re-enables the button while the others are still in flight. A fast retry could then mix late callbacks from the old run into the new count. I'm not handling that here. The same pattern exists in ScaleActivity, DBoHuiActivity and JShangChuanHuiDaiActivity, so they get the matching treatment, while ShangChuanHuiDaiActivity only gets the dialog stopped in its failure paths. A test should make one upload fail, then retry with all uploads succeeding, and check that the save runs exactly once with only this attempt's paths. It should also check that the dialog is gone after each failure.